If the category filter popup is dismissed while its category list is still loading, the load keeps running. When it finishes, a dialog pops up anyway, even though the user already closed the filter. Dismissing the popup should stop the pending load so no dialog appears after dismissal.

Right now `show()` launches a coroutine in `activity.lifecycleScope` that fetches categories, builds the options, and then builds and shows an `AlertDialog`. `dismiss()` only calls `dialog?.dismiss()`. If dismissal happens before the fetch returns, `dialog` is still null, so nothing is closed and the dialog shows up later. The lifecycle scope only cancels when the activity is destroyed, which is too late here. I'll keep the launched `Job` in a field and cancel it in `dismiss()` before dismissing any existing dialog.

There is a catch in the `runCatching` around `getCategories`. If cancellation arrives while the suspend call is running, `runCatching` swallows the `CancellationException`, and `getOrDefault(emptyList())` lets the coroutine go on and show a dialog with only the "카테고리 전체" option. So in `onFailure` I rethrow when the failure is a `CancellationException`. Other errors still fall back to the empty list. A test should pin down two things: calling `dismiss()` during a slow fetch shows no dialog, and a normal fetch failure still shows the fallback option.